The home screen fragment has accumulated dead and misleading code. Several strings are built up in loops and never read, a preference value is fetched and thrown away, a variable called `sleepSec` actually holds minutes, and a date-parsing helper catches an `android.net.ParseException` that has nothing to do with date parsing. Most of this only hurts readability. One spot is a real bug: the stored `barcode_up_flag` preference is read when a money target is reached, but the value never lands anywhere. I want the fragment tidied, with sleep display and step-game behaviour unchanged, and that flag actually loaded.

Most of this is noise that makes the step-game and sleep code harder to follow. In the sleep branch, `sleepSec` is computed from `deepTotal + lightTotal` (plus `soberTotal` when under 600) and then copied straight into `sleepMin`. The formatting divides by 60 for hours, so the values are already minutes and the "Sec" name is simply wrong. I'll compute `sleepMin` directly in both branches. The "Xh Ymin" string written to `lastSleep` and split into the two text views stays identical. Similarly, the drawable bound `D` in `setTextViewLoading` becomes `size`, still 60.

In the step-game date logic, `t9db2step2rank4_str` is read from `MyApplication.sp` and never used. Reading a preference has no side effect worth keeping, so it goes. `gamedays` is declared uninitialised and assigned a few lines later. I'll declare it at the assignment with the same day-difference expression. `step84_str` in the 28-day counting loop and `step84_all` in `Game1MoneyWW12Check` are concatenated on every iteration and never read. Removing them also drops some quadratic string building. The `split("~")` and `Integer.parseInt` work that drives the weekly counters stays as it is. The doubled parentheses around the two `!= null` checks on response bodies are cosmetic, and I'll just simplify them.

In `getStringToDate`, the second catch of `android.net.ParseException` is misleading. `SimpleDateFormat.parse` throws `java.text.ParseException`, and the Android class is an unrelated runtime exception from the network package. Keeping it suggests a failure mode that doesn't exist here. I'll leave the single `ParseException` catch. I'm not changing what happens after a failed parse in this pass; `date.getTime()` still runs afterward, and that path deserves its own look.

The one behavioural change is in the money-target check. When `money_tar_flag >= 1`, the code calls `MyApplication.sp.getInt("barcode_up_flag", 0)` and discards the result. That is almost certainly meant to refresh the `barcode_up_flag` member, so I'll assign it. Before doing that I need to confirm how `barcode_up_flag` is declared and where it's read afterward. If something downstream depends on it being stale, that path changes, so the uses of `barcode_up_flag` need a look. When `money_tar_flag` is below 1, nothing is assigned, same as now.

I considered going further, for example renaming the snake_case fields or folding the duplicated sleep-string branches together. But those touch more code and make this harder to review. The aim is to remove things that are provably unused or misnamed while keeping the output of every method the same, apart from the flag fix.

For verification, a test or manual check should show these things. The sleep text for a record with `soberTotal` at 600 or above excludes sober time and writes the same `lastSleep` string. Below 600 it includes it. `gamedays` and the weekly target counters give the same values for a known game string. After a run where `money_tar_flag` ends at 1 or more, `barcode_up_flag` holds whatever is stored in preferences rather than its previous value.